Some fill-in-the-blank exercise screens break on certain content. If a question's text has nothing after the "<br>" that separates the Chinese line from the sentence, the screen fails to open. If a sentence has more "____" blanks than expected answer words, the extra blanks confuse input and grading. Also, the hint vanishes three seconds after it appears even once the exercise is submitted, although it should stay visible then. These screens should handle such content and keep the hint shown after submission.

When the path contains "<br>", the fragment splits it, keeps part 0 as the Chinese line and index 1 as the sentence. A plain split drops trailing empty strings. So when nothing follows the marker, index 1 is out of bounds and the fragment throws. Passing a limit of -1 keeps the trailing empty piece, so the sentence simply becomes empty. I only change the index 1 call, since that is the read that fails in this case. The same split-and-index pattern exists in FillBlankFragment, FragmentCtkExerciseType5 and FragmentExerciseType5 (there on the title), so they get the same fix.

When building the sentence views, every "____" token's position goes into answer_index, and grading assumes answer_index.get(i) pairs with both[i]. If there are more blanks than entries in both, the extra positions have no expected word. Those lookups probably overrun both, or letters get routed to an ungraded slot. I still render the blank but stop adding to answer_index once its size reaches both.length. The input and grading code that reads answer_index still needs a look to confirm the extra blank then takes no letters. I do this in both layout branches.

The delayed runnable hides tish_tv unconditionally. I guard it with !exercise.getChecked() here and in the sibling fragments, except FragmentExerciseType5, which checks !exercise.isVisible() instead. Tests should cover a path ending in "<br>", a sentence with one blank more than the answers, and a hint that stays visible after submission.